In the exercise pause screens, the countdown timers are created and then forgotten. Every press of continue starts another timer, and the older ones keep running until they notice a flag on a tick. Only one countdown should be live at a time, so resuming never leaves an earlier timer still ticking or finishing in the background.

Right now the onCreate timer and each continue-press timer in Pause_3 are held in local variables. Pausing works only through isPaused and isCanceled, which onTick checks every 100 ms. Continue clears the flags and builds a new CountDownTimer from timeRemaining. Any earlier timer is left to stop itself on its next tick "while a flag is set". If continue clears the flags before that tick runs, the old timer sees no flag and keeps counting. Two timers then update the same state and may both reach onFinish. Repeated presses make this worse.

I'll hold the timer in a field and cancel the existing one before starting a new one on continue. I'd rather do that than add more flag checks, because cancel() is the direct way to stop it. The null check covers continue running before any timer exists. The same pattern goes into P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, which share this bug. The comment above the continue timer, which says the earlier one is left to stop itself, will then be wrong and needs updating.

A test should pause and then continue quickly, several times, and check two things. Only one timer should drive the display, and onFinish should fire exactly once.